The privacy policy screen sends its links, both the standalone policy link and links inside the policy text, through the reference helper's generic URL-opening path. They should open in the app's web page display instead, with the paired title, so policy pages behave like other in-app pages.

Today `onPolicyLinkClicked` opens the link only when `ReferenceCheckerHelper.hasNonBlankText` passes on `links.first`. `openPolicyLink` does no such check. Both then call `referenceHelper.openUrl` with the pair's first and second values. The second value is probably the page title. Judging by the intent, `openUrl` probably hands the address to a generic opener rather than the in-app page view. So I am switching both call sites to the helper's web page method, keeping the same two arguments.

I am changing both call sites together, because switching only one would make the two link entry points behave differently. The helper needs a method that takes the URL and title and shows the page. I still need to look at other callers of `openUrl` and decide whether it stays. The blank-URL handling in `openPolicyLink` is not touched here. What an empty URL does now depends on the new helper method, so that needs a look.

A presenter test should check three things with a mocked helper. Both click paths call the web page method with the pair's values in order. `openUrl` is no longer called. A blank first value on the checked path calls nothing.